The notification that shows the next unseen track from the server playlist still calls networking, JSON and preference code through cryptic single-letter class and method names, plus an older preference utility whose key/value argument order is easy to get wrong. This makes the class hard to read and blocks moving it onto the project's standard Retrofit, Gson and shared-preference APIs, which the neighbouring notification classes are also adopting. Update it to use those standard APIs. It must still fetch the playlist, pick an unused track, remember picks under the same "last_music_sc" key and build the same notification.

The class calls its dependencies through names I can't read. The call type is e.b_2, the response type is e.m, and the request runs with sounds.a(). The body comes from response.e(). The JSON object is com.google.b.f, with a() and b() for parsing and serialising. The notification builder is finished with .b(). It is unclear what these names point to, but each one lines up with a familiar operation. The call becomes Retrofit's Call and execute(), the response becomes Response and body(), the JSON object becomes Gson with fromJson and toJson, and the builder ends with build(). Moving to the real names keeps the behaviour and makes the code readable. The other notification classes are getting the same treatment, so the whole group stays consistent.

For storage, the code uses PreferenceUtils.getString(context, key) and PreferenceUtils.putString(context, value, key). In that second call the value comes before the key, which is a trap. I'm switching to PreferenceHelper.getInstance(context) with getString(key, default) and putString(key, value). The key and value now sit in the natural order, and the helper is a per-application singleton. I pass null as the default for "last_music_sc". The read already goes through TextUtils.isEmpty, so a missing entry still takes the new-playlist path. A parse failure is still caught, logged, and treated as having no cache.

One thing I still need to look at. PreferenceHelper writes to a preferences file named "music_prefs". I'm not sure PreferenceUtils used that same file. If it didn't, values users have already stored under "last_music_sc" won't be found after the switch. They would get one repeat of the new-playlist path, not a crash, but I want to confirm this.

The network path keeps its shape. execute() can still throw IOException, which is caught and printed. The body goes to pickFromNetwork without a success check, as before. The existing comment says pickFromNetwork treats a null body as empty.

LastTopicUpdate and HotTopicUpdate are moving to the same helper and key/value order, and BasePojo is moving to the named Gson types. Anything else still calling PreferenceUtils or the short names probably needs the same change.

A test should check three things. First, writeCache followed by the cache read gives back an equal TrackSelection under "last_music_sc", which catches any swapped key and value. Second, a missing or malformed cache entry falls through to the new-playlist path. Third, a null response body leads to no notification.